The payment-method click handling for the VIP purchase dialog is hard to read and easy to get wrong. The dialog's two check-mark views are named "selected" and "unselected" icons, but one is always the WeChat check and the other the Alipay check. Either can be the visible one, so the names mislead anyone changing the toggle logic. The handler also holds the pay type in a local named like a repository, and it casts to types it already has. I want names and code that say plainly which check mark belongs to which pay type, with on-screen behaviour left unchanged.

The handler switches on an index. In the branch that applies the dialog's choice to the VIP center activity, it reads `dialog.payType` into a local called `vipRepository` and copies it into `selectedPlan`. It then shows `ivZfbCheck` for pay type 0 and `ivWxCheck` for anything else, casting `getBinding()` to `ActivityVipCenterBinding` on every access. Index 2 sets pay type 1, shows `selectedIcon` and hides `unselectedIcon`. The else branch sets pay type 0 and does the reverse. In the dialog, `selectedIcon` is the lazy lookup of `iv_wx_check` and `unselectedIcon` is `iv_zfb_check`. So "selected" really means WeChat, not "the ticked one." That naming is the confusion I want to remove.

Rather than adding comments to explain the old names, I will rename the two lazies in the dialog after the views they find, one for WeChat and one for Alipay. The handler will then read the same way in both places that toggle check marks. The local becomes `payType`, since that is what it holds. The `ImageView` casts are redundant, because the lazies are already typed through `findViewById<ImageView>`. I can use `.value?` directly and drop the `ImageView` import. For the activity, I plan to use a typed `binding` property instead of casting `getBinding()`, which also drops the binding import. I still need to confirm that the activity exposes `binding` typed as `ActivityVipCenterBinding`. If it does not, the cast has to stay.

The renamed lazies may be used outside this handler. Every other reference to `selectedIcon` and `unselectedIcon` needs a search and an update, or the build will break. I'll keep the null-safe calls, because the views come from the dialog's own lookup and it is probably safest not to assume they are always present. The mapping must not move: pay type 0 goes with Alipay and 1 with WeChat, in both the activity and the dialog.

A test should check both toggle branches. Index 2 must leave pay type 1 with the WeChat check visible and the Alipay check invisible, and the else path must do the reverse. Applying to the activity should set `selectedPlan` to the dialog's pay type and show exactly one check mark matching it.